In the random memory game, the cells that disappear before the player presses Ready still count as right answers after Ready, because the round does not pick a new set of cells. Any of those pre-Ready cells that is not in the new set should be judged wrong ("Try Again!!!"). Separately, a board with more columns than rows needs its cells sized so the board fits the screen width.

Before Ready, the game already fills array_of_image_to_disappear and shows those cells. Pressing the Ready dialog's button should start a new choice. I suspect the round keeps the pre-Ready cells, or still accepts them once play starts. The fix probably belongs in the game's Ready handling, not in the tests. The same behaviour has to hold in the progressive mode, where the message is checked only by its start. The test waits NO_CELL_DISAPPEAR * 200, copies the chosen cells, clicks the Ready dialog, and waits again. It then taps the first earlier cell that the new set does not hold, found with a small Host helper, and expects "Try Again!!!". If the round chose every earlier cell again, the helper throws, so the test cannot pass by luck.

For sizing, the cell width is probably worked out from the row count or from a fixed value, so a 3-row, 5-column board overflows the screen. Each cell should be Utility.screen_width divided by the column count. The test calls restart(3, 5) after removeAllViews and checks the first cell's layout width against screen_width / 5. It should pin width when columns outnumber rows, the case most likely to break.